The map runnable that drops a pin on each location fix and centres only on the first one still uses the project's old wrapper types for points, pins and the map controller. It also casts the controller to a class with unclear single-letter members just to zoom and centre. It should use the map library's documented point, marker and controller API directly. The behaviour must not change: the pin moves on every fix, and the map zooms to 18 and centres on the first fix only. The goal is to make the code readable and to keep it building while the sibling map classes move off the same wrappers.

Today `run()` clears every overlay and builds a `GeoPosition` and a `PinMarker`. It sets `anchorU` and `anchorV` as public fields to get a bottom-centre anchor, then adds the pin. When `MapFragment.centerCount` is 0, it casts the controller to `org.osmdroid.views.b` and calls `a.c(18)` and `d(point)`. The meaning of those calls is unclear. After that it sets `centerCount` to 1. Everything runs inside a try block that swallows any exception, for example when `mapView` is still null. The other runnables and `MapFragment` are moving to osmdroid's `GeoPoint`, `Marker` and `IMapController`. This class has to follow, or its types will no longer line up with what `getController()` returns.

I will swap in `GeoPoint` and `Marker`, use `setAnchor(0.5f, 1f)` in place of the two fields, and keep the controller typed as `IMapController`. That lets `setZoom(18.0)` and `setCenter(point)` replace the cast. Dropping the cast also removes a hidden point of failure. The ordering has to stay as it is. `centerCount` flips only after centring succeeds, and the try still wraps the whole body, so an early null view retries centring on the next fix. A test should check that the first run zooms to 18 and centres, that later runs only move the pin, and that a run with a null view leaves `centerCount` at 0.